The connection watchdog in AppService is hard to follow because its state has vague names. The failed-probe counter is called `num`, the received-bytes baseline is called `step`, and the list of alternative servers being latency-tested is called `host`. Readers need the inline comments to work out what each one means, and `host` is easily mixed up with the server host strings next to it. Please give these descriptive names so the traffic check and the probe/failover logic make sense on their own. Behaviour must stay exactly the same: the same timing, thresholds and resets.

Two pieces of state drive the watchdog. `num` is an AtomicInteger that counts failed probes, and `step` is an AtomicLong that holds the received-bytes reading from the last traffic check. In `checkTraffic`, both are reset to zero when the VPN is not connected. `step` is seeded from `getStat()[1]` when it is zero. The interval is 10 when `num` is above zero and 30 otherwise. On each interval tick, if received bytes have not grown past `step` and the network is available, a `ProbeThread` starts unless one is already probing or switching. Otherwise `num` is cleared. After that, `step` is moved to the current reading. In the probe thread, `num` is reset on disconnect, on a "signal!\n" response and after message 401 is sent with the best server. It is incremented on failure, and alternatives are only considered once it reaches 3.

The code itself is sound. The names are the problem. The field comments ("Failed probe count", "Received bytes at the last traffic check") and the doc comment on `checkTraffic` exist mainly to translate `num` and `step`. Every expression such as `getStat()[1] - step.get()` needs that translation held in mind. The local `host` is worse. It is a list of LatencyScore objects, yet it sits beside `latencyScore.host` and `vpnServer.getHost()`, which are single host strings. Reading `for (LatencyScore latencyScore : host)` suggests iterating over a string.

I am going with a pure rename: `failedProbes`, `receivedBytes` and `targets`. I am not restructuring. I could pull the counters into a small watchdog class, or merge the repeated "reset both on disconnect" blocks into a helper. The two identical reset sites in `ProbeThread` suggest that. But either would mix a behavioural refactor with a readability fix, and this should stay trivially reviewable. The short field comments can stay as they are. The doc comment and the inline comment about keeping the counter at 3 or more refer to the old names, so I will reword them to use the new ones. The comment's explanation of the reset policy stays the same.

The edge cases are about being complete, not about logic. The fields are used both in the outer `checkTraffic` method and inside `ProbeThread`, so every access in both places must switch over, including the defensive null re-initialisation at the top of `checkTraffic`. It is probably unreachable, but I keep it unchanged rather than judge it here. I also need to check that no other code in the project refers to these fields by name, for example via reflection or a subclass. They are private, so that is probably not an issue. The new names must not shadow anything, and `targets` and `receivedBytes` do not clash with existing locals in these methods as far as the surrounding code goes.

Nothing beyond this file should need to change, since all three identifiers are private or local. The atomic types, initial values and every comparison (`> 0`, `<= 0`, `< 3`, `% interval == 0`) must stay exactly as they are.

A test for this is about checking that behaviour has not moved. The check interval should be 30 ticks with no failures and 10 after one. A probe should start only when received bytes have not increased and the network is available. Both counters should reset when the VPN disconnects. The failure count should reset after a "signal!\n" response, after traffic grows and after a successful switch. Alternatives should be measured only from the third consecutive failure onward.